Across the app and its tests, views fetched with findViewById are still cast by hand, for example in ArriveDialog's date and time lists. Those casts are now redundant and only add noise and lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In ArriveDialog the date and time lists come from findViewById(R.id.list_date) and findViewById(R.id.list_time), each wrapped in an explicit (ListView) cast. Because findViewById is generic, the result type can be inferred from the declared variable, so the cast is redundant. Dropping it leaves the type and runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The same pattern sits in MessageActivity, PopuDialog, YouhuiDialog, AddressActivity and the Robolectric tests, so I am removing it everywhere rather than only in the dialog, to keep one style. One case needs care: the AdapterView<?> wildcard in AppTesting should still infer, but it is worth confirming that it compiles.

Nothing new needs a test here. The existing CheckoutTest, which opens ArriveDialog and clicks a slot in list_time, should keep passing unchanged and is enough to show the dialog still wires up.